The Android prep step always writes its outputs into a hard-coded "target" folder under the project directory. A build that uses a different output directory then ends up with merged manifests, R classes and resources.ap_ in the wrong place. The step should follow the build's configured output directory.

Right now main resolves `target` as `base.resolve("target")`, where `base` is the project dir from args[0]. Everything downstream writes through that field: the AAR extraction, the merged manifest, aapt2 output, R classes and resources.ap_. Maven can point its build directory elsewhere, and then the compile step looks in one place while this program writes to another. I'll take the build directory as a third argument and make it absolute, the same way `base` is handled. Deriving it from `base` some other way can't work, because only Maven knows the configured value. Because everything else reads the `target` field, nothing else in main needs to change. I'll also update the header comment's args line to list the new argument.

The invocation in the POM, probably an exec step, has to pass `${project.build.directory}` as the third argument. If it doesn't, args[2] throws an out-of-bounds error at startup. I'd rather have that hard failure than a silent fallback. A relative path is resolved against the working directory, not against `base`, so passing an absolute path from Maven is the safe choice. A test should run the build with a custom build directory and check that resources.ap_ and the R classes land there and not under `target`.